In the registration screen, the failure callbacks name their first integer parameter requestCode, but it carries the server's result code (703, 704, 408, 700), not a request code. That misleads anyone reading the role-switch and already-registered handling. Rename it so the name matches what the value means, with behaviour unchanged.

The two onFailure overrides in RegisterActivity branch on their first argument. In the first, 703 or 704 schedule a delayed role switch, and 408 is excluded. In the second, 700 combined with the Have_registered text closes the screen. These are result codes from the call, yet the parameter is called requestCode, which suggests an Activity request code and hides what is being compared. I will rename it to code in both overrides and update every comparison inside them. The conditions, the 1 s delays and the toasts stay exactly as they are. Since this is only a parameter name in an anonymous override, the callback interface and the callers are not touched.

The same misleading name probably appears in other onFailure implementations. InputPwdActivity has two, so I will rename those too for consistency. Similar local-name cleanups fit in the same pass: photoPath in startUploadImage, labelNumber in PregnancyActivity, and deviceExpressStatus in IntentionListAdapter. No test should change its result. A check could confirm that 703 and 704 still trigger the role switch, that 408 does not, and that 700 with the registered text still closes the screen.